The unpaid-order screen test checks its text but leaves no picture of the order's total. Add a screenshot of the part that carries the "订单总额：" label. The label may sit below the visible area, so bring it into view first, then capture it for visual review.

The test for the unpaid order already asserts that "已支付" is absent, that "立即支付" is present, and that the pay-time text reads "支付时间：" with nothing after it. It captures nothing of the total. On a small screen the "订单总额：" row probably sits below the fold, so a capture taken straight away could miss it. I look the label up with the existing seen helper. Then I ask it to bring itself on screen with requestRectangleOnScreen, using a rect that covers its own bounds, so whatever scrolling parent holds it handles the scroll.

I prefer this to scrolling a specific ScrollView by an offset because I don't have to know which container or how far. After the request I wait with idle(2) so the scroll settles, then capture the order view with png as "r24total". One thing still to confirm: seen must return a TextView, or the assignment needs a cast.